The order screens build their 400 by 400 product image URLs through several different helpers spread across different packages. The product failure dialog is one screen that still uses its own helper. The order module should use one shared, consistent way of building sized image URLs. That way every screen requests the same URL format, and nobody has to guess which helper is the right one. The dialog's images must still appear correctly in recycled rows.

In the product failure dialog's child rows, I build the image URL from `product.getImgUrl()` at "400" by "400" three separate times. One copy goes into `holder.productImage.setTag`, one into the `imageUrl` local, and one is passed to `ImageLoader.getInstance().loadBitmap`. The bitmap callback compares the tag against `imageUrl` before setting the bitmap. That check guards against a recycled row showing another product's picture. The helper for all three is currently `ImageUrlBuilder.buildUrl` from the util package. The other order adapters are moving to `ImageUrlBuilder2.buildImageUrl` in the base image package, so this dialog should do the same.

The key constraint is the one the comment already spells out: the tag and `imageUrl` must be built with the same helper, path and size. If only one of them switches, the equals check fails and the image never appears. So all three call sites change together. Reusing `imageUrl` for the tag and the load would remove that risk entirely. For now I'll keep the structure and just swap the builder. I'm leaving `ImageLoader` in place here. This screen needs `loadBitmap` with a callback, and whether `ImageLoader2` offers that still needs a look. I also need to check how `buildImageUrl` treats a null or empty `getImgUrl()` compared with the old helper. A test should pin down three things: the tag equals the URL handed to the loader, a matching tag gets the bitmap set, and a reused row with a different tag does not.